The composable text lambdas in this file, which draw the account strings such as "Changer de compte", "Mot de passe" and "Nom d'utilisateur", start each branch with a skip check. The check calls two composer methods with unclear one-letter names, x() and L(). Readers cannot tell from these names that the code asks whether recomposition may be skipped and then skips to the end of the group. I want these calls to read by their meaning, and to match the player and list screens that use the same composer. Behaviour must stay exactly the same.

Each case of the switch in this Function2 casts the first argument to N.p_2, reads the second argument as an int, and then tests whether the low two bits equal 2 and composer.x() returns true. If both hold, it calls composer.L() and returns Unit.INSTANCE. Otherwise it draws its text or icon through K.o0_2.b or K.A_2.a. The comment in the first case already says this: bits 0–1 equal to 2 mean no forced recomposition, and drawing is skipped only if the composer allows it. The method names give no sign of that meaning. x() is the "is skipping" query, and L() is "skip to group end".

The need is readability and consistency, not a bug. The lambdas in the player and item-list code are moving to getSkipping() and skipToGroupEnd() for the same guard. They also move to descriptive names for the neighbouring calls: startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. If this file keeps x() and L(), the same idea reads two different ways across the project. I use the same two names here so a reader who knows one screen can read this one.

I considered two lighter options that the code itself suggests. One is a comment next to each x()/L() pair. The other is one private helper that wraps the repeated mask-and-skip test, since the block appears almost word for word in every case. A comment would leave the cryptic call in place and would be repeated in every case. A helper would hide the early return inside each case, and it would differ from how the other files write the guard inline. Renaming at the call site keeps each case self-contained and keeps the control flow visible.

The order of evaluation must not move. The mask test comes first, and getSkipping() is only consulted when the bits equal 2, as x() was. skipToGroupEnd() runs only on that path, and the method still returns Unit.INSTANCE right after it. I leave the mask 0x3, the compared value 0x2, the arguments passed to K.o0_2.b and K.A_2.a, the casts to N.p_2 and the case numbering exactly as they are. Case 1 builds and caches the delete icon after the guard. Only its guard changes, so that caching logic stays as it is.

This depends on the composer type exposing getSkipping() and skipToGroupEnd() as the same operations x() and L() performed. I still need to check where N.p_2 declares them, and whether any other call site in this file or elsewhere still uses the old names. Comments that mention x() or L() by name need the same update so they do not describe methods that no longer exist under those names.

A test should pin down that nothing observable changes. If the low two bits of the second argument are 2 and the composer reports it is skipping, a case draws nothing, skips to the group end and returns Unit. If the bits are anything else, or the composer is not skipping, the expected string is drawn with the same colour and flags as before. For example, case 0 should still draw its "Le compte sera retiré…" message with Palette.mutedText. Running one or two cases under a test composition both ways, with and without a forced recomposition, would cover it. This file and the others using the same guard should also still compile.